BaseFragment refers to resources through R$layout and R$id imports, which are not the classes the Android build generates for cn.norvavio.pdf.share. The fragment should use the standard R class for its base layouts and container ids, so it compiles and inflates its layouts through normal resource references.

In onCreateView-style setup, BaseFragment picks a base layout based on config.layoutType. For VERTICAL it uses base_fragment_vertical, and for OVERLAP it uses base_fragment_overlap. It then looks up content_container and title_bar_container. All of these go through R$layout and R$id, imported as top-level classes from cn.norvavio.pdf.share. Android's resource compiler produces nested classes, R.layout and R.id, inside a single R. The dollar-sign form is the binary name of those nested classes and cannot be imported in Java source the way the file does now. I replace the two imports with one import of cn.norvavio.pdf.share.R and qualify each reference as R.layout.x or R.id.x.

The resource names stay the same, so behaviour should not change. Other files in the project probably use the same R$ pattern and need the same fix. A compile of the module is the real check. A simple fragment test that inflates both layout types and confirms both containers are non-null would also pin it down.